The add-ring screen still looks up its view ids through app.res.IdRes2 and its dialog and wait texts through app.res.StringRes2. Other screens in the add-device flow now use the shared view-id holder app.ids.ViewIds and the module's com.ralrevel.add_device.StringResourceIds. This screen should be moved onto the same two sources so that the old per-package holders can be retired without breaking it. How the screen behaves must not change. That covers the back and right title buttons, the confirm-exit dialog with its save and cancel choices, the wait dialog, and the ring list.

Right now this activity imports IdRes2 and StringRes2 from app.res. IdRes2 supplies title_left_image, title_right_text and device_function_add_ring_list. These are used in initView for the click listeners and the ListView lookup, and again in onClick to tell the two title views apart. StringRes2 supplies the texts for the confirm-exit dialog and the wait dialog: device_function_ring_sound_config_tips, common_save, common_cancel and common_msg_wait. LayoutIds also comes from app.res. Several sibling screens are being moved onto ViewIds and StringResourceIds, so this one is one of the last users of the old holders.

The fix is a straight swap of the two imports and every reference to them. I leave LayoutIds on app.res because that holder is not being moved in this step. I could add the new imports next to the old ones and switch only some references. That would leave two sources for the same ids in one file. Removing the old imports completely also means the compiler will catch any reference I miss. Some sibling files also change their DrawableRes2 import, but this activity does not use drawables, so nothing is needed there.

The edge case that matters is onClick. It compares v.getId() against ViewIds.title_left_image and ViewIds.title_right_text. Those values must be the same ids the layout assigns to the views, or clicks fall through silently. That only works if ViewIds mirrors the generated R ids, which I still need to check. The same goes for StringResourceIds. Each of the four string names must exist there and resolve to the same text. If they don't, the build fails, or worse, the dialog shows the wrong message. The behaviour described in the comments should hold afterwards. Cancel closes with no result. Save shows the wait dialog and then returns the selected SNs. Tapping the right title text with nothing selected does nothing.

A test should launch the activity and check that the ring list is found. Tapping the back image should open the dialog with the ring-sound config tip text. The positive button should read as save and the negative as cancel. With nothing selected, tapping the right title text should leave the screen open. It is also worth checking that no remaining file imports app.res.IdRes2 or StringRes2, so it is clear whether those holders can go.